After login, sign-up verification, kid login, and password change, the app writes the user's password into the login shared preferences as plain text, so anyone who can read that preference file can read the password. The stored value should be enciphered on every write path. When the app restores the session, it should recover the original password, so that re-login and sync keep working without asking the user to enter it again.

In this conference login fragment there are four places that store ApplicationUtil.password under ApplicationConstantBase.LOGIN_PASSWORD. Some use apply() and some use commit(), and each stores the raw string. The same pattern repeats in the main login screen, kid login, sign-up verification and PasswordChangeTask. Home reads the key back into ApplicationUtil.password in two places. Each writer passes the value straight through, and no shared save routine exists. So the least disruptive fix is to wrap each write in ContentCipher.encrypt and each read in Home in ContentCipher.decrypt. That keeps ApplicationUtil.password holding the plain value in memory, which the rest of the app probably relies on. Refactoring every call site into one save helper would be tidier, but it would touch much more code. Every writer has to change together, because one missed plain write would produce a value that Home then fails to decrypt.

This file needs the app.text.ContentCipher import, as Home does. There are some edge cases. Installs that updated from an earlier build still hold a plain-text value, so I still need to check how decrypt treats input that was never enciphered. The read default is an empty string, and the password could be null before encrypt is called, so both inputs need to behave sensibly. A test should confirm three things: the stored preference value differs from the raw password, decrypt(encrypt(p)) returns p, and Home's restore gives back the original password.